The bookmark panel adapter in the bottom drawer is called BookmarkPanel2. That name says nothing about what the class does or where it lives, and the "2" makes readers wonder whether some other version exists. Give the class a name that describes it as the drawer's bookmark panel, so the drawer code and its many helper listeners read clearly. Behaviour must not change.

BottomDrawerController holds the adapter in a private final field. It builds it from itself, the activity, the file browser and the container. It then hands it to fileBrowser.setController, and that must come after the adapter exists. It also exposes the adapter through getBookmarkAdapter. A large set of small helper classes keep a back-reference to the same type: the click and long-click listeners, the swipe and drag gesture listeners, ScrollToEndRunnable, and BookmarkThumbnailCallback. Naming the type after its home in the bottom drawer makes all of them read more clearly.

This is a pure rename. The constructor arguments stay the same, and so does the order of construction and setController. Every field and constructor parameter typed BookmarkPanel2 must switch together with the class itself, or the build breaks. I still need to look for other references, such as callers of getBookmarkAdapter and any layouts, resources or reflection that name the class as a string. No new test is needed. The build passing and the existing drawer behaviour staying the same is the check.